The friends' rank screen has no test. Today the friends route test only checks that the friends screen opens on the tab its link names and that the followed list pages. Nothing confirms that the rank screen, opened from its route link, really shows the runners the server sends. It has a day period and a week period. Each should list those runners as rows below the header, and each row should lay out with a real height, not collapsed and not filling the whole list. A broken adapter or layout there could go unnoticed, so I want a test that opens the screen against a local server and checks both periods.

Today MyFriendsRouteTest covers the friends screen: its route, its tabs, and the followed list's pull-up refresh loading the next page. The rank screen sits in the same user area and has no such check. RankActivity holds a unitFragment with a view pager (mViewPager) and a fragments array. Each fragment owns a recyclerView for one period, and the period fetches its data from a request whose path contains "rank.aspx". Nothing checks that the runners the server returns actually appear as laid-out rows.

I plan to add one test in this class and not a separate class. It can reuse the route-opening pattern already here: start the link "priradex://activity/rankings" through TorvaDor, take the next started intent from the application shadow, and build RankActivity with Robolectric on the main thread. For data I use LocalApiServer, as the sibling route tests for crews, track levels and missions appear to do. Any request containing "rank.aspx" gets two runners, uid 5 and 6 with ranks 1 and 2. Every other request gets an empty success body, so unrelated calls from the screen don't fail the test.

The two periods sit at pages 0 and 1 of the pager. For each period I set the current item on the main thread, then read that period's fragment's recyclerView. The list should hold three children: the header carrying the period's words, then the two runners. The network reply is asynchronous, so I poll up to 100 times, sleeping 100 ms and waiting for idle between checks, until the child count reaches 3. That stays well inside the 120-second timeout. Checking the count alone would let through rows that are zero-height or that stretch to fill the list. So each of the three children must have a height above zero and below the list's own height. The assertion message names the row and both heights so a failure says which row went wrong.

Two edge cases need care. The week page may not be created or laid out until the pager moves to it, which is why I switch pages before reading the list and don't read both lists up front. The fragments array index has to match the pager position for this to work; I'm assuming that from how unitFragment builds its pages, and it still needs a quick look. The other route tests add an @After that sleeps a second because of the router's same-screen guard. This class already has more than one test opening screens by route, so I should check whether the friends and rankings routes can collide in a way that needs the same wait. Since they are different screens, probably not.